The make-plan screens and their list adapters are cluttered with single-use local variables. Examples are an unused JSONObject in the submit method, a temporary string holding the serialized person list, list locals in showOrderDetails, and holder or field locals in the adapters. Clean these up across the make-plan activities and adapters so the code is easier to read. Behaviour must stay exactly the same.

In MakePlanFWInfoActivity, TijiaoMethod creates a JSONObject that is never used. It then copies jsonArray.toString() into personInfos only to pass it straight to mPresenter.getTijiao(sqh, ...). showOrderDetails pulls result.getLifeitem() and result.getOftenitem() into mLifeitems and mMedicitems, and each is read exactly once by contentAdapter.setList or contentAdapter1.setList. None of these locals adds meaning. The adapters have the same pattern: onCreateViewHolder stores the holder in vh before returning it, and onBindViewHolder stores getItemname, and in the YiMakeplan adapters also getCs and getXss, in locals used once. The same showOrderDetails shape in YiMakePlanActivity gets the same treatment.

The fix is to inline each value where it is used and drop the dead JSONObject. I keep this purely mechanical. The order of the setList, setContext and notifyDataSetChanged calls stays as it is, and so do the calls' arguments. Repeating placelistBean.get(position) is a plain list lookup, so calling it again per field does not change behaviour. Null getter results still reach setList or setText exactly as before. There is no new logic to test, so a check that the submit payload and the bound row text are unchanged is enough.